In the friend popup built inside MainActivity, the TextView for the group entry sits in a local variable with a misspelled, capitalized name that looks like a type. The task is to rename it so it reads like the neighbouring txtMsg and the code is easier to maintain. Behaviour must not change.

The popup code takes friend_lv, text_msg and text_group from customView. The first two go into listview and txtMsg. The third goes into a local named TextGoup, which has a typo, starts with a capital letter like a class name, and breaks the txt prefix used by txtMsg. Later the same variable gets the click listener. The name does not affect what runs, but it misleads anyone reading or searching the method.

I'm renaming it to txtGroup, which matches txtMsg. It still looks up R.id.text_group, so the layout and resource ids stay the same. The variable is local, so the only other change is the setOnClickListener call further down in the same method. No test needs to change, because behaviour is identical. Checking that the file compiles and that tapping the group label still runs its onClick handler is enough.